The symptom entry screen's binding names its seek bars by position: firstSeekBar through fifthSeekBar. Code that reads or sets a level, such as the adequate-control choice or the wind, bloating, pain and overall symptom levels, cannot tell from the name which measure it is touching. Each field should be named for the measure it holds, so that the entry screen's code reads correctly and is hard to mix up.

Today SymptomEntryActivityBinding exposes five SeekBar fields named by order, and the constructor copies each argument of the same name into them. The class comment notes that several arguments share a type, so a positional name gives no hint which bar is which. The mapping I intend is: first to adequateControlSeekBar, second to overallInput, third to painInput, fourth to bloatingInput, fifth to windInput. I am keeping the constructor's parameter names and their order as they are, and changing only the public fields. That means existing construction calls keep working, and only readers of the fields need updating. The stress entry binding is getting the opposite kind of field renaming, from descriptive names to generic ones.

The order mapping is the risky part. If I pair a position with the wrong measure, a level is silently saved into the wrong field of Symptom. I still need to check the layout's order against the screen's labels. Every activity that reads firstSeekBar and the others has to move to the new names. These are probably the entry screens that use the new shared base, reading levels through levelOf. A test should set distinct levels on each bar and confirm that they land in wind, abdominalBloating, abdominalPain and abdominalSymptomOverall, with isAdequateControl kept separate.